When an SDK push message names its sound without a file extension, for example "chime", and that name is registered in the shared notification sounds preference, the notification does not come out with that sound. It should post to the channel registered for that sound and play the app's raw resource of the same name, so custom sounds work however they are named.

The message handler already posts SDK messages carrying xpush, id, title and alert, and the existing test confirms the title shows up. Sound handling probably looks up the message's "sound" value in the SHARED_NOTIFICATION_SOUNDS preference, a JSON map from sound name to channel id. It probably also assumes the value has a file extension, stripping or matching on one before building the android.resource URI. A bare name like "chime" then falls through, so the default channel and sound are used. I still need to read that lookup to see exactly where it fails. My plan is to treat the name as a resource name whether or not it has an extension: strip an extension only if one exists, and otherwise use the value as is. The channel id comes from the preference mapping, and the URI points to android.resource://package/raw/<name>.

Names that already include an extension must keep working. A name with no entry in the map should keep today's fallback. The new test creates a channel called "chime", registers {"chime":"chime"}, sends a message with sound "chime", and checks both the notification's channelId and that its sound is android.resource://<package>/raw/chime.